TraceGlyph.equals compares label, caption and strokes through an unclear helper, i_2.a from package R1, that tells the reader nothing about what it checks. The comparisons should use the standard Kotlin null-safe equality helper, matching the other config and sticker classes, so equality reads plainly.

Today TraceGlyph.equals casts the other object and then runs three checks through i_2.a: label and caption first, each returning false on mismatch, and then the result for strokes as the return value. The name i_2.a says nothing about its behaviour. The same equality calls in Sticker, MemoryConfig, TracingConfig, OddOneOutConfig and the game UI checks are all moving to Intrinsics.areEqual from kotlin.jvm.internal, and checkNotNullParameter is replacing i_2.e. So here I swap the R1.i_2 import for Intrinsics and rewrite the three calls. I keep the order and the early returns as they are.

This only holds if i_2.a really behaves like areEqual: two nulls equal, one null unequal, otherwise a call to equals. I still need to check that. strokes is probably a List, so it is compared by element order and contents. A test should pin down equality for matching fields and for null label or caption, and inequality when any one of the three fields differs.